The drawing-surface type in `gd.android.display` is called `Canvas2`. The name says nothing about its role. It also reads like a second version of Android's own `Canvas`, which it wraps. Every render path in the game (actors, effects, animation data, the achievements screen, `Game.paint`) takes this type. I want it renamed to `Graphics`, the name the J2ME-style API it mimics uses, so that `drawImage`, `setClip`, `setFont` and `drawString` calls read naturally. I also want the parameters currently called `canvas2` given clearer names. Behaviour must not change at all.

The `Achievements` class draws through a `Canvas2` object. `updateBanner` slides the badge image in by stepping `posX` with `slideSpeed` and `frameCount`, then draws it at y 50 with anchor 20. `render` first draws the dimmed background via `Game.drawBackground`. It then draws a fixed set of UI frames from animation group 7, picks a locked or unlocked frame for each of the five achievements in the current `stageGroup`, highlights the frame for `selectedIndex`, and writes the title and description text with clip, colour and font calls. All of this stays as it is. Only the type of the surface parameter and its name change.

The reason is naming. `Canvas2` wraps an Android `android.graphics.Canvas`: `Picture.getGraphics` builds one from `new Canvas(this.bitmap)`. Its methods (`drawImage` with an anchor, `drawRegion` with a transform, `setClip`, `setFont`, `drawString` with anchors such as 17 and 20) are the MIDP `Graphics` surface. Methods like `getGraphics()` already return it under that conceptual name. Renaming the class to `Graphics` brings the type in line with the accessor and with how the code is written. The parameter `canvas2` is just a lowercased type name; `canvas` says what it is without the meaningless suffix. Other files use `g` or `context`, and I don't plan to force one convention on them here.

I could leave `Canvas2` and add a `Graphics` subclass or alias. Java has no type aliases, and a subclass would split the API across two names and invite mixed signatures. A straight rename is simpler. The type is used everywhere a render method exists, and the compiler will flag every spot I miss.

So the rename covers the class itself in `gd.android.display` and every import of it. It also covers every signature that takes or returns it:
- `Picture.getGraphics` and `OffscreenImage.getGraphics`
- `AnimationData.drawCurrent`, `drawAt` and `drawAtWithFrame`
- `Game.paint`, `drawScene`, `drawBackground`, `drawSprite`, `drawSymbol`, `drawIcon` and the static `graphics` field
- `FrameEffect.drawGroup` and `Effect.draw`
- every `Actor.render` override: `Hero`, `Enemy2`, `EffectEntity`, `WalkerMonster`, `ShooterMonster`, `ChaserMonster`

`Actor`, `Enemy` and `Displayable` probably declare the base methods these override and need the same edit. `@Override` will catch any mismatch. `GameMath.fillRect` and `drawOutlinedText` take the surface too and need a look.

One edge case is a clash with `android.graphics.Canvas` or any other `Graphics` on the classpath. The wrapper lives in its own package and Android has no `Graphics` class, so imports should resolve cleanly. Still, any file that wildcard-imports from both packages needs a check. Since `Picture.getGraphics` constructs the wrapper with `new`, the constructor signature has to stay as it is. Reflection or string lookups of "Canvas2" would not be caught by the compiler, so a text search for the old name is worth doing.

A test should confirm the build compiles with no remaining references to `Canvas2`. It should also check that the achievements screen renders the same as before: the same frames chosen for locked and unlocked entries and for each `selectedIndex`, the red "未完成" label only when the selected entry is locked, and the banner sliding in at the same y. Comparing a frame rendered into an offscreen `Picture` before and after the rename would pin this down.